Layout resource references are spread under an odd suffixed holder, LayoutIds3, across popups, dialogs, activities and view bindings. We want every layout lookup to go through one consistently named holder, LayoutIds, so references are uniform and easier to find and maintain.

Right now MainPopupBase takes its layouts from LayoutIds3. It inflates popup_main_extras as the popup's content, and it sets dialog_progress_only as the progress dialog's content view. The same holder is referenced across many classes: PdfViewActivity, CertManagePage1, ProgressDialog2, the Intr*Binding classes, OrderQtyDialog, QtyPopupDialog, MessagePopup, AlarmPopup and WMPushNotiOnActivity. The numeric suffix is unclear and does not match anything meaningful. So I am switching every reference to LayoutIds and keeping the field names exactly as they are. In this file, popup_main_extras and dialog_progress_only keep their names.

This is purely a rename. Nothing about inflation, dialog setup or the dismiss listener changes. Keeping one alias for a while would mean two names for the same ids, so I'm not doing that. Files that import LayoutIds3 explicitly need their imports updated. Every field used must exist on LayoutIds, and any remaining LayoutIds3 references still need a look so the build compiles cleanly. A compile of the whole project is the real test. After that, a quick smoke check that the extras popup and the progress dialog still inflate the right layouts.